On the new-tasks screen, removing one offer (for example after declining it) corrupts the cached task list. When a "new task" or "task updated" push arrives later and the screen rebuilds from that cache, offers for other jobs can vanish or be merged with each other. Also, if the cached data came from a reply without a task list, such a push fails instead of fetching fresh data. Drivers should keep seeing every offer still open after one is removed and after any later push. When there is no usable list, the app should ask the server again.

Today refreshTaskList filters the section chosen by just_things: latestTaskList when it is 1, timeSortedTasksList otherwise. It then adds only that section's remaining tasks, as one group, to allTaskList and writes that back as the global data's new tasks. Every other parent's group loses its own boundary and is folded into a single group, and the other section's contents are not what gets saved. Later, onTaskStatusChanged for status 1 or 2 trusts this cache. It sets newTasksCount to the number of groups, so the damaged cache yields wrong counts and wrong cards. That same path checks only that the global data is non-null and then calls getNewTasks().size(). Cached data whose list is null therefore breaks it instead of falling back to the silent reload.

My fix builds the saved list from the groups already in the global data, keeping every group whose first task's parent job ID differs from parentJobId. The removed parent's group is dropped and the rest stay intact. This is better than trying to rebuild groups from the two local section lists, which are sorted views and no longer carry the grouping. It relies on groups never being empty, since it reads group.get(0). I still need to check whether getNewTasks() can be null inside refreshTaskList, and whether allTaskList starts empty in that method. In onTaskStatusChanged I also require getNewTasks() to be non-null before taking the local path, so a cache without a list goes to the server reload.

For the test, I want to deliver a real push. My helper sends a messaging-event intent to MyFirebaseMessagingService with the payload in the "message" extra, then waits until the service stops itself. It taps the dialog's positive button and lets things settle.

After the existing decline of Ivy Chen's offer, a flag 1 push for job 7101 must still show Ben Carter's offer, rebuilt from the kept cache. Then I replace the global data with an empty NewTaskData, as if a reply carried no list. A flag 2 push must then cause a new /get_new_tasks request, and Ben Carter's offer must still appear after the reload.